The map screen's code has gathered clutter that makes it harder to read and sets off static-analysis warnings. It uses many single-use temporary variables just to set button background icons. It computes elapsed days, hours, minutes and seconds for each device and never uses them. It also casts the user's zoom level when the value probably already has the right type. I want this code cleaned up with no change in behaviour: the same icons, the same traffic and map-layer toggling, and the same camera zoom on load. That way real changes in this large fragment are easier to spot.

Today, when the settings view is inflated, the fragment sets a background on each of six controls: traffic, mapLayer, reset, device_info, direction and street_view. For each one it builds a named ImageSpan (imageSpan, imageSpan1, imageSpan3 and so on), pulls its drawable, and passes that to setBackgroundDrawable. The traffic toggle and the map-layer toggle do the same thing again inside each branch, declaring a local imageSpan that lives for one statement. None of these variables is read twice, so the names add nothing. The numbering also skips 2, which makes a reader wonder whether something is missing.

I'll fold each one into a single expression, constructing the ImageSpan inline and calling getDrawable on it directly. I'm deliberately not switching to a different way of loading drawables, or replacing the deprecated setBackgroundDrawable, in this pass. Either could change scaling or bounds in subtle ways, and the point here is that nothing visible changes. The null handling stays as it is. The first call in the setup block wraps getContext() in Objects.requireNonNull and the following ones don't. Each call in the toggle handlers keeps its own requireNonNull. The order of statements in the map-layer branches also stays the same. In the branches that switch to hybrid, the icon is set before map.setMapType, and in the others after it.

In the device update loop, the code takes the time difference in milliseconds and then derives Days, Hours, Mins and Seconds from it. Nothing after that reads those four ints; the marker icon choice depends on device status and kmh. They are dead code with capitalised local names that trip lint, so I'll drop them. I'll keep the difference computation itself. I still need to check whether difference is read further down, because if these four were its only consumers, it becomes unused too and would be worth a follow-up.

When the service is ready, the camera animates to the session user's latitude and longitude with (float) user.getZoom(). CameraUpdateFactory.newLatLngZoom takes a float. If getZoom already returns float, the cast is redundant and removing it changes nothing. If it returned an int, it would widen implicitly and still compile. If it returned a double, removing the cast would break the build. So before dropping the cast I need to open User and confirm the return type. I expect it's a float, which would explain why the cast looks redundant.

Nothing outside this class needs to change. No imports go away: ImageSpan and Objects are still used, and the date types are still needed for difference. I'll confirm that no import was only there for the removed locals.

There's no behaviour to assert beyond "unchanged". A check should still confirm that the initial icons are the disabled variants (traffic_lightd, satellite_d) and that turning traffic on switches to traffic_light and back. Toggling the map layer should alternate between satellite_e with hybrid and satellite_d with normal. The initial camera zoom should match the user's stored zoom. A successful compile is the main guard for the cast removal.